The ad callback classes in alvotec.callbacks subclass unclear types such as a3.b_2 and override methods like b(a3.l_2). As a result, they are not written against the public Google Mobile Ads API. They should use the public AdListener and LoadAdError types, so that the code reads clearly and keeps compiling against the real SDK.

AdErrorLogger currently extends a3.b_2 and overrides a method named b that takes an a3.l_2. It formats a "domain: %s, code: %d, message: %s" string from the fields d, b and c. There are two branches, default and mode 0, and both build the same string and then discard it. The mapping is clear enough: the base type acts as the SDK's AdListener, b is onAdFailedToLoad, and d, b and c correspond to getDomain(), getCode() and getMessage(). I'll switch to extending AdListener, override onAdFailedToLoad(LoadAdError), and call the getters. I'll keep the switch on mode and the discarded format calls exactly as they are, so behaviour doesn't change.

The sibling callbacks need the same treatment. AppOpenLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded, AdLoadCallback moves to InterstitialAdLoadCallback, and AppOpenShowCallback's failure handler takes AdError. Otherwise the mixed types won't line up. A compile check is the main test. A unit test could also confirm that onAdFailedToLoad runs without throwing for each mode.